The gallery screen that lists saved creations uses cryptic local names: `nme` for the stripped file name, `testbox` for the "no creations" warning label, and `s` and `f` for the timing measurements in `onResume`. That makes the code harder to read and review, and the same cleanup is under way in other screens. The wanted outcome is clearer, self-describing variable names in this activity, with behaviour unchanged. The date labels, the empty-state redirect and the timing log must all work exactly as they do today.

Today the item-loading loop takes each file's name up to its last dot and strips `EditorState.CUT_MARKER`. It assigns the result to both `nme` and `date`, then tries to replace `date` with a formatted date parsed from the name as epoch milliseconds. If parsing fails, the catch keeps the stripped name as the label. In `onResume`, `testbox` is the `R.id.textWarn` view: it is hidden when there are items and shown when there are none, and in the empty case the activity starts `StartScreen` and finishes. `s` and `f` bracket the work so the elapsed milliseconds can be logged.

These names say nothing about their role, so I am renaming them to `baseName`, `warningText`, `startTime` and `endTime`. `baseName` matches the name the delete handler in the image display screen is getting for the same stripped-name idea, which keeps the vocabulary consistent across screens. I am deliberately not reshaping the logic. The chained assignment `date = baseName = ...` stays, as do the catch-and-fall-back and the `substring` on `lastIndexOf(".")`, which would still throw for a name without a dot. Restructuring any of that would be a behaviour question rather than a rename.

Every use of each variable sits inside the loop or inside `onResume`, so nothing outside the method needs to change. I still want to confirm that no field elsewhere in the class already uses one of the new names, so nothing gets shadowed. Tests should pin down unchanged behaviour. A file named with epoch milliseconds should get a formatted date label, with or without the cut marker. A non-numeric name should keep its stripped name. With no items, the warning is shown and the start screen is launched.